The error dialog builder is built on an in-house AlertDialogBuilder wrapper. It sets terse opaque fields (params.h, params.l, params.n, params.r), which makes it hard to read and maintain. It should use the standard AppCompat AlertDialog.Builder. It must still show the system error message, a confirm button that closes all activities, and no cancelling.

Today ErrorDialogBuilder extends AlertDialogBuilder.DialogBuilder. It fills in a params object by letter. params.h gets the system_error text, params.l gets the confirm label, params.n gets the click listener, and params.r is set to false. Going by the old comment, a null activity just leaves the base defaults in place. Nobody can tell what those fields mean without digging into the wrapper. The same kind of move to standard libraries is happening around it, such as LocalBroadcastManager and RxJava in the login fragment. So I'll extend androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton and setCancelable instead.

One change in behaviour matters. AlertDialog.Builder needs a real context, so a null activity now fails in super() before the null check runs. I'll update the comment to say so, and any caller that might pass null probably needs a look. The listener still casts the application to MainApplication and calls closeAllActivities. A test should check three things: the message text, a positive button that triggers closeAllActivities, and that the dialog can't be cancelled.